Paperless billing coverage stops at enrollment. Nothing checks what happens when an enrolled customer changes the email address on the Paperless Billing screen. The new address should reach the server, the screen should close back to the dashboard, and reopening it should show the new address. Without such a check, a stale or dropped address could go unnoticed.

In PaperlessBillingTest, the existing test ends by removing "paperlessEmail" from the first account in the server's "customer" data. I'll follow that pattern and put the same removal in a finally block so the fake server stays clean for the other tests. The flow I want is: sign in, open Paperless Billing, and see the current jsmith@mail.example. Then type john.smith@mail.example into exEditPaperlessBillingEmail and tap btnPaperlessEditEnroll. After that, wait until the server's paperlessEmail equals the new value, and wait until the dashboard shows the row again with the edit button gone. Reopening the screen must then show the new address rather than the old one.

The Paperless Billing row may now sit below the fold on the dashboard. DashboardTest is moving to a wait that scrolls down until the view appears, so I'll find the row the same way instead of assuming it is visible. Checking the server alone is not enough, because the real need is that the screen shows the saved address on return. The test should pin down both the stored value and what is displayed.